The login screen still calls the progress dialog helper and the async request manager through single-letter methods: `a(...)` to show, `a()` to dismiss, `a(url)` to set the URL and `a(callback, ...)` to send. It also imports `ActivityStack` from the app's own util package. Other screens use names like `show`, `setUrl`, `send`, `showProgress`, `startRequest` and `deliverResult` for the same operations. We want the whole project on one readable API, with the login screen using the shared `ActivityStack` from the library. That way one set of names covers show, dismiss, set URL and send everywhere, and the code is easier to follow and maintain.

Today the login activity drives its dependencies through opaque overloads. `attemptLogin` and `startLoadingTask` call `processDlgAction.a(context, message)` to show the progress dialog. The handler's `case 9` calls `processDlgAction.a()` to close it. Both request methods call `asyncTaskManager.a(url)` and then `asyncTaskManager.a(callback, code, pairs...)`. Because these are overloads of one name, the only way to tell "set the URL" from "fire the request" is the argument list. That is easy to misread. The activity also imports `ActivityStack` from `tf56.tradedriver.util`.

The other screens show the same inconsistency. `FindPwd` and `FindPwd_Set` call `deliverResult` to set the URL and `startRequest` to send. `Register` and `Register_PW` already use `setUrl`, but they call `startRequest` and `showProgress`. `LoginForSecurity` uses the same `a` overloads as this file. I'm settling on `show`, `dismiss`, `setUrl` and `send` as the single vocabulary and moving every caller over together, so nothing is left pointing at a name that goes away. The alternative would be keeping old aliases beside the new names. That would preserve exactly the ambiguity we're trying to remove, so I'm renaming in place. For the import, I'm switching `ActivityStack` to `com.bradeno.pratylibrary.utils.ActivityStack`. The other library import, `com.bradeno.baselib.config.AppDirs`, already sits in this file. Whether the old util class can be deleted still needs a look across the remaining callers.

This is a mechanical rename, and the call order has to stay the same. `setUrl` must still run before `send` on the same manager. The request codes (`LOGIN_REQUEST_CODE`, `DEFAULT_REQUEST_CODE`) and the name-value pairs pass through untouched, and so do the dialog messages. The one thing I need to get right is the no-argument `a()` in the handler: it dismisses the dialog, so it maps to `dismiss` and not to `show`. The dialog and task manager classes themselves have to expose these names for this to compile. Those changes live outside this file.

A test should pin down the behaviour that has to survive the rename. A successful `attemptLogin` should show the dialog with "正在努力登录中", set the login URL, and then send with `LOGIN_REQUEST_CODE` and the expected pairs. A handler message with `arg1` equal to 9 should dismiss the dialog. The version check should set the invoke URL before sending with `DEFAULT_REQUEST_CODE`. A clean build of all touched activities is the main guard against a missed caller.